The org/tenant deletion code in OrgDao still reaches its DAOs through the old service locator. The rest of the codebase is moving to a single registry and to renamed session and exception types. As long as OrgDao uses the old lookup, the old locator cannot be retired, and there are two ways to obtain the same DAOs. OrgDao should get every DAO the way the rest of the code now does. Deleting an org must keep the same steps in the same order, delete the same rows, write the same log lines and raise the same errors.

Today the long org-deletion routine in OrgDao runs through numbered steps. Many of them call ServiceLocator2.getInstance() and then a typed getter such as getStripeConfigDao(), getSignUpConfDao(), getWorkflowConfDao() or getOidcClientDao(), followed by deleteByOrgId(orgId) and an info log of the count. Two steps use the generic getDao(Class) form, for StripeTACntngntDao and StripeTADao. One block calls findByOrgId on the StripeSub DAO and deletes the StripeSubUsrType rows per subscription. It wraps that work in a DaoException catch that rethrows as a StatusException. Other steps build managers directly or use the connection, and those do not touch the locator at all.

The need comes from the wider migration happening alongside this. LoginPageHandler and SecSignIdUseBl move the same kind of lookups to SecPkiSessionRegistry.getInstance(). The REST handlers swap DbSession for AppContext, ServiceException for StatusException, and ApiException for ErrorCodeException. OrgDao is one of the heaviest users of the old locator, so it has to follow, or the old entry point has to stay alive just for it. The registry probably replaces ServiceLocator2 outright, but I still need to confirm whether the old class remains in the project at all.

I am doing a mechanical swap of the receiver and leaving everything else alone. I could inject DAOs into OrgDao, or cache the registry instance in a local variable at the top of the method. Either would touch the method's structure and would be harder to review against the same migration in the other files. Keeping each call as getInstance().getXxxDao() on the new registry keeps every line parallel to what it was. The important property is that the deletion order is untouched. The ordering encodes foreign-key dependencies: StripeSubUsrType before StripeSub, StripeTACntngnt before StripeTA, and UserId only after everything found through userIdIds. Reordering or merging anything here would be a real behaviour change, not a refactor.

There are a few edge cases I want to get right. The ContactDirShare rows are deleted twice, once near the start and again at step 70, and both counts are logged. That stays as is, with both calls going through the registry. The generic getDao(Class) accessor must exist on the registry with the same signature, and every typed getter OrgDao relies on must be present there. That covers StripeSubUsrTypeDao, CntngntTemplateDao, TenantUserRestriDao, EmailEncrConHistDao, RemoteSigProvDao, IdProfileConfDao, SamlServiceProvDao, WorkflowConf2Dao, SigAnnotationDao, SmsProvConfigDao, ContactDirConfigDao and the rest. The DaoException-to-StatusException rethrow in the StripeSubUsrType block keeps its message "Can't delete StripeSubUsrType".

I also need to check the imports. The ServiceLocator2 import should go if nothing else in the file uses it, and the registry import should be added. The registry must also hand out DAOs that behave the same as the old ones, in particular with respect to the connection or transaction the deletion runs in. If the old locator's DAOs joined an outer transaction and the registry's do not, a partial deletion could commit. That needs a look in the registry's implementation, not an assumption.

For tests, deleting an org or tenant that has rows in each affected table should end with none of those rows left. The logged counts should match the rows that existed. If the StripeSub lookup fails, a StatusException should surface and the later steps should not run. A compile check across the module also confirms that no call site still refers to the old locator.